Images in the vote match details list come out with the wrong row height. A 500px-wide image on a 1044px-wide target gets scale 2, not its true ratio, so images look squashed or stretched. Any image wider than the target gets scale 0 and falls back to its own raw height. Rows should keep each image's real aspect ratio.

In the Glide target's onResourceReady, mScale comes from mScreenWidth / resource.intrinsicWidth. Both operands are integers, so the division truncates. A 500px image on a 1044px target gets 2 instead of about 2.088, and the computed height mVewWidth drifts from the true proportion. Any image wider than the target truncates to 0, so the mScale == 0 branch uses the image's unscaled intrinsicHeight. That height is far too large relative to the width the image will actually be drawn at.

The fix is to divide in floating point by calling toFloat() on mScreenWidth. Then I multiply by intrinsicHeight and convert back with toInt(). The zero check has to become a float comparison. With a fractional scale, wide images now scale down properly instead of hitting that branch. The branch should probably stay as a guard. The existing 800px height cap applies after this calculation, and I'm leaving it alone. A test should check that a 500×400 image on a 1044px target computes height 835 before the 800px cap, not 800. It should also check that an image wider than the target is scaled down rather than kept at its raw height.